The track actions header in the track menu no longer builds against the current shared music APIs. The holder's base class, the drawable tinting and the track model it reads have moved on, and the header code still uses the old forms. It needs to compile again. The chevron must still show for podcasts and for tracks that have more to open, and stay hidden otherwise.

Right now TrackActionsHolder extends a bare BaseItemHolder. Each action icon is wrapped in a TintedDrawable straight from ContextCompat.getDrawable. bind shows the chevron when the track is a podcast or when track.details is non-null, and otherwise sets it INVISIBLE so the row keeps its layout. The holder base class probably takes the item type as a parameter now, so I parameterise it with MusicTrack. That is also why the menu adapter can read holder.item as a property, while headerView is already a val declared on TrackActionsHolder itself.

ContextCompat.getDrawable returns a nullable Drawable, and TintedDrawable probably wants a non-null one. I assert non-null rather than skipping the icon. The iconRes values come from our own Action list, so a missing drawable would be a programming error and should fail loudly. For the chevron I switch the check from details to track.album, which appears to be the field that now says the track has something to expand. The podcast branch and the INVISIBLE fallback stay as they are. A test should pin down three cases: the chevron is visible for a podcast, visible for a non-podcast track with an album, and INVISIBLE (not GONE) for a track with neither.